The DAO for the read_history table is written against persistence types and database calls that do not line up with the Room and SQLite support library the app builds against. It imports classes from packages like app.persistence, app.sqlite and app.dbutil, and it drives transactions through database methods whose names are unclear. As a result it probably cannot be built against Room at all. It should work as an ordinary Room DAO using the real library API. Its behaviour must stay the same: replacing inserts, updates and deletes keyed by bookId, and a lookup that returns the first match or null.

Right now ReadHistoryDaoImpl keeps a RoomDatabase, an insert adapter and an update adapter for ReadHistoryBean, and a shared DELETE statement keyed on bookId. The adapter and statement types come from app.persistence. The bind methods take an app.sqlite.SqlStatement. insertReadHistory calls ল, then ঝ, then insertAndReturnIds on the adapter, then য, and calls স in a finally block. The lookup acquires a QueryStatement, binds bookId, calls ল again, and runs the query through app.dbutil.QueryRunner. It then resolves each column with app.dbutil.CursorColumns.getColumnIndexOrThrow and reads only the first row. What the single-letter database methods mean is unclear from their names. Their placement makes it clear, though. One guard runs before any database work, one begins a transaction, one marks it successful, and one ends it in finally.

The underlying problem is that the class depends on a layer of names the Room runtime does not provide. RoomDatabase exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters Room supplies are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and their bind callbacks take a SupportSQLiteStatement. Queries go through RoomSQLiteQuery.acquire and DBUtil.query, and column lookup goes through CursorUtil.getColumnIndexOrThrow. The insertion adapter's long-array method is insertAndReturnIdsArray. As long as the DAO names anything else, it probably fails to compile or link against the library.

I could keep the app.persistence names and make them thin aliases over Room. The imports already group everything neatly, so that looks easy. But it would leave a second vocabulary that every DAO, and the database classes that create them, would have to keep in step with Room. I will map each call directly to its Room counterpart instead and leave the shape of every method alone. The SQL strings, bind indexes 1 to 14 for insert and 1 to 15 for update, the transaction order and the try/finally blocks stay exactly as they are. That keeps the behavioural risk to a rename. I will also update the comment that names the insert method so it matches the call it describes.

Some details need care. insertAndReturnIdsArray has to return long[], so the declared return type of insertReadHistory stays valid. The update still matches on bookId, so one bean overwrites every row for that book. That is existing behaviour and not something to touch here. The lookup must still return null on an empty cursor and still release the statement and close the cursor in finally. getColumnIndexOrThrow must keep throwing on a missing column instead of returning -1.

The same move is needed elsewhere. CatalogueDaoImpl uses the same adapter and statement types. The database implementations use schema, migration and open-helper types plus unclear-named delegate callbacks, and those have to become Room's createAllTables, dropAllTables, onCreate, onOpen and friends. The database class that builds these DAOs also needs a look. Its fields for the message and catalogue DAOs seem to be declared with each other's types, and it will probably need a clearAllTables covering read_history and its other tables.

A test against an in-memory database should cover several things. Inserting beans returns one id per bean, and inserting a bean whose key clashes replaces the row. An update changes every row with that bookId. The delete statement removes them. The lookup returns the first matching bean with every field round-tripped, including the two mapped flags, and returns null when nothing matches. It should also check that a failing insert still ends the transaction, so a later call is not left inside an open transaction.